The home2 ViewUtils helper for showing an image or a placeholder has its own Picasso loading and visibility logic. Image binding should go through the app's image layer so that home2 does not carry a separate copy of this behaviour.

Right now bindImageWithPlaceholder in the home2 ViewUtils takes a non-null url. If the url is blank, it hides the image, shows placeholderFrame and sets the placeholder resource on placeholderImage. Otherwise it hides the frame, shows the image and loads the url with Picasso, using the placeholder both while loading and on error. The other ViewUtils class, the one built from kind and flags, used to delegate to this home2 helper. It now does the null-or-blank check and the Picasso load itself, so it no longer depends on home2. I keep the same signature and @JvmStatic on the home2 helper so Java and Kotlin callers do not change, and make it a one-line forward to app.image.DrawableHelper.factory.bindImageWithPlaceholder.

That only works if the factory's version behaves the same way, so that still needs a look. It has to give the same GONE/VISIBLE handling for blank input and use the placeholder for both loading and error. Null cannot reach it, because the parameter is non-null. A test should check both branches. For a blank or whitespace url, the image is gone, the frame is visible and the placeholder is set. For a real url, the frame is gone, the image is visible and a load is started.